The file system classes (FTP, local, Samba and one more) use a bare literal 2 to mean the "fake" copy style, which is the dry-run duplicate check that records the failing element and skips move clean-up. It is easy to misread or mistype. Every backend should refer to this style by one shared, named value on UniversalElement.

Right now FtpFS.fakeCopy calls copy with a literal 2 as the copy style. Inside copy, two comparisons against 2 decide two things. When copyFile returns a negative result, it decides whether the failing element is stored in m_ErrorElement. It also decides whether the move clean-up that reads m_Service.getError() is skipped. LocalFS, SambaFS and one other BaseFS subclass repeat the same magic number, and only a comment tells the reader what 2 means. I want one named constant, UniversalElement.CopyStyleFake, because the copy style already travels as an int next to UniversalElement arguments. Putting it there lets every backend share it, and I don't need a separate per-class constant.

This is a pure rename of a literal. The constant must keep the value 2 so that services that receive copyStyle through copyFile behave exactly as before. They may compare against the raw number themselves, which still needs a look. I have to replace every occurrence in all four file systems together, so that no backend mixes styles. A test should confirm that a fake copy still fills m_ErrorElement on failure and never deletes source files when bMove is set.